The notebook loading thread that serves the exam notebook screen is hard to read. Its constructor parameters are called paramInt and paramContext, and its locals have names like localMessage1, localBundle1 and localMessage2. None of these says what the value holds. A reader has to trace each assignment to learn that the int is the exam id, or to see which message goes to which handler. The names should be made descriptive, and the sibling search thread should get the same treatment, so both are easier to maintain. Behaviour must stay exactly as it is.

NotebookLoadThread takes the activity, an int and a Context, and stores them in activity, examId and context. In run(), it asks AppUtils.isNotErrorMessage whether the reply is usable. If it is, the thread calls activity.parseNoteList(examId, rt). It then branches on activity.resultCode. A code of 1 sends a Message carrying activity.noteList to addNoteHandler. A code of 0 sends a Message whose Bundle holds "errorMsg" to errorHandler. The two failure branches set errorMessage to "网络异常!" or "网络未连接!" and send the same kind of error message. The logic is fine; the names are the problem. The suffixes 1 and 2 on the locals suggest several messages live side by side, but each branch only ever builds one.

I plan to rename in place: examId and context for the constructor parameters, and message and bundle for the locals. Each if/else branch is its own block, so declaring message and bundle in more than one branch does not clash. The parameters now share names with the fields, so the assignments need this.examId = examId and this.context = context. Without the this. prefix, the parameter would be assigned to itself and the fields would stay at their defaults. I also considered pulling the repeated Bundle/Message construction into a helper. The code clearly invites that, but it widens the change beyond naming, so I am keeping this pass to renames only.

NotebookSearchThread has the same pattern, so it gets the same renames. Its third parameter is content, and its activity parameter becomes notebookActivity to match the load thread. Any caller passes arguments by position, so callers need no change. The existing comment about the run() calls having no effect stays as it is. I am not acting on it here.

A test should pin down that behaviour is unchanged. The key check is that examId and context really reach the fields after the renames. Beyond that, each branch should still deliver the same payload to the same handler. For resultCode 1, that is noteList to addNoteHandler. For resultCode 0 and both network failures, it is the "errorMsg" string to errorHandler.